The order detail progress card misbehaves in three ways. When no tickets are pending but some are confirmed, the confirming-status text starts with a blank line. When a status has no sub-status, the process countdown area can stay visible from an earlier state, because that branch only hides the bank-processing area. On the sub-status path, a missing status time crashes the screen, while the no-sub-status path already handles an empty time. I want clean status text, no leftover countdown, and no crash when the time is missing.

In the part that builds `confimingStatusTxt`, the pending line is appended only when `pending` is positive. The newline before `confirmedStr` is appended every time, so with zero pending the text begins with "\n" and shows a blank line. The fix is to add the separator only when `pending > 0`. That is the same condition that decides whether a pending line exists, so I don't have to inspect the builder's length. The later `TextUtils.isEmpty` check on the whole string still decides visibility, and when both parts are empty it stays empty.

In the sub-status handling, the branch with a non-null `subOrderStatus` hides `processCountdownLayout` explicitly. The null branch only hides `bankProcessingLayout`. Epoxy reuses holders, so a countdown shown for a previous model can stay visible. Hiding it in the null branch too brings both branches into line. I should still check that nothing later in the bind turns the countdown back on for this case.

At the end of the sub-status path, `paymentSuccessfulDateTv` is made visible and filled from `tmpStatus.time` with no check. The existing comment says a null time throws there. I'll do what the no-sub-status path probably does: hide the view when the time is empty and format it only when it isn't. Tests should cover confirmed-only text having no leading newline, pending plus confirmed text keeping exactly one newline, a null `subOrderStatus` hiding the countdown on a reused holder, and a null or empty time hiding the date without an exception.